In CaptureActivity's locale override block, a local Configuration variable is named `config`, which shadows the activity's `config` field. Reading the override therefore needs `this.config`, plus a comment explaining why. This is confusing and easy to break. The block should read plainly, with the same behavior.

Right now the locale override block declares a local `config` of type Configuration from the base context's resources. That hides the field `config`, which holds the capture configuration. So the override value has to be fetched through `this.config.getLocaleOverride()`, and a comment exists only to warn about the shadowing. If someone drops the `this.`, it would no longer compile, or it would silently refer to the wrong object if both types ever had a matching method.

I'll rename the local to `configuration` and read the override through the field directly. Then the shadowing comment can go. The comment about Locale.setDefault affecting the whole process stays, because it is still true. Behavior is unchanged: the same locale is built, set as default, assigned to the Configuration's `locale` and passed to updateConfiguration with the display metrics. This is a pure rename, so no new test is needed. The existing locale override behavior should simply keep passing.